The order detail screen's binding is out of step with its layout and with the rest of the app. It exposes no views for the action area or the repayment-history area, so the screen code cannot reach them. Two fields carry names that no longer match the layout, footer and titleBar. Callers also cannot set the loan info, presenter or loading model through the generic variable setter. The click plumbing uses unclear short names instead of the data binding library's own listener type and callback. The binding should expose every view the screen needs under those names, accept its three variables generically, and keep the footer click handing the current loan list to the presenter.

Today ActOrderDetailBinding maps nine binding slots. Slots 0 to 4 are bound views or the included home_order_item. Slots 5 to 8 are views looked up only by id: the title bar, scroll view, extra content and bottom holder. The clickable footer linear layout at slot 2 is held in a field called protoLayout, and the title bar is held in topTitleBar. The class implements a listener interface with an unclear short name and receives clicks through a method called a(int, View). That method reads mLoanInfoList and mPresenter and passes the list on. There is no setVariable override, so the only way in is to call the typed setters directly, one of which is setLoanInfoList.

The screen now needs the action_layout and repay_history_layout views. Neither is in sViewsWithIds, so no field holds them. I will register them at slots 9 and 10 and raise the slot count passed to both IncludedLayouts and mapBindings from 9 to 11. Both counts have to change together, and they must stay one above the highest index read from the bindings array. If I miss either, the array is too short and reading index 9 or 10 fails when the binding is built. The two new views, actionLayout and repayHistoryLayout, are lookup-only like slots 5 to 8. They get no dirty bit and no setTag(null), and the dirty-flag scheme stays as it is.

For the renames, protoLayout becomes footer and topTitleBar becomes titleBar, matching what the screen code expects. The class comment and the setLoanInfoList doc comment that mention protoLayout need the same update. I also rename setLoanInfoList to setLoanInfo. I could add alias fields and setters instead and keep the old names. But the sibling bindings, HomeOrderItemBinding and FragmentHomeOrderBinding, are being moved to the library's own names in the same pass. Aliases would leave two names for one view and make this class the odd one out. Every caller of the old field names and the old setter has to be updated; I still need to search the project for them.

Next, the listener. The class will implement android.databinding.generated.callback.OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick. mCallback1 is built as that OnClickListener with source id 1. Its body stays the same: it reads the loan list and presenter and forwards the click. The listener is still attached to footer only on a full invalidate, as before.

I am adding setVariable so that generic code can set the three variables. It maps id 30 to setLoanInfo, 42 to setPresenter and 29 to setLoadingModel, and returns false for any other id. The same ids need to agree with the generated variable id table and with the other bindings; FragmentHomeOrderBinding's new setVariable also uses 29, probably for its loading model. I still need to confirm that 30 and 42 are the right constants. A wrong id would make the call return false and quietly leave the variable unset.

A test should inflate act_order_detail and bind it, then check that footer, titleBar, actionLayout and repayHistoryLayout are all non-null. It should call setVariable with 29, 30 and 42 and expect true each time, and expect false for an unrelated id. After setting a loan list and a mock presenter, a click on footer should deliver that same list to the presenter. It should also check that a change in the loading model still reaches the views tied to bit 0x11.